In the show-mode switch of SecurityInspectItemView, each branch declares its layout-params locals as `LP` and `LP1`. These names break Java's lowerCamelCase convention for local variables and read like constants. They also don't say which view each one belongs to. Anyone reading or editing this method has to trace back to the getter to know whether they are touching the subitem TextView or the part EditText. Please give these locals clear, conventional names in all three branches. Runtime behaviour must stay the same: the heights, max-lines settings and casts stay as they are.

The method handles three show modes: Add, Detail and Edit. Each branch does the same thing. It fetches the layout params of mInspectSubitemTv and mInspectPartEt, casts them to LinearLayout.LayoutParams, sets the height, and writes them back. Add and Edit use MATCH_PARENT and then call setMaxLines(1) on the part field. Detail uses WRAP_CONTENT and setMaxLines(Integer.MAX_VALUE). The locals holding those params are called `LP` and `LP1` in every branch.

Nothing is broken at runtime. The problem is readability and convention. All-caps names normally mean constants, so `LP` reads like a static field. `LP1` gives no hint that it belongs to the part EditText rather than a second copy of the same params. Static analysis and style checks will likely flag both. A reader who wants to change one view's height has to look at the getter each time to be sure which view is meant.

I'll name the locals after the view they come from: `subitemParams` for mInspectSubitemTv and `partParams` for mInspectPartEt. I'll use the same two names in all three branches so they stay consistent. Each branch is its own block, so reusing the names causes no scope clash, just as it didn't with the old names. I considered going further, for example pulling the repeated get, set and write-back into a helper that takes a height. The three branches suggest it, since they differ only in the height constant. But that changes the method's structure, and the request is only for naming, so I'll leave that for later. I'll also keep the explicit cast and the existing comment about the parent being a LinearLayout.

The values written must not change. Add and Edit keep MATCH_PARENT and a single line. Detail keeps WRAP_CONTENT and no line limit. The order of operations inside each branch stays the same, and so do the Chinese comments and the setClearEditTextEnable calls around them. Since these are method-local variables, nothing outside the method can refer to them. No other file needs to change, and no callers are affected.

As for testing, a rename like this should not change any observable behaviour. Any check should confirm that after switching to each mode, both views report the expected height: MATCH_PARENT for Add and Edit, WRAP_CONTENT for Detail. It should also confirm that the part EditText's max lines is 1 in Add and Edit and Integer.MAX_VALUE in Detail. Switching from Detail back to Edit should restore the single-line, full-height layout. That catches any mix-up between the two params objects, which is the only realistic mistake when renaming them.

After the rename I'll recompile, read each branch once more to make sure each new name sits with the view it came from, and confirm that no leftover `LP` or `LP1` remains anywhere in the method.